The answer-sheet save callback still uses the old callback method name and the old names for the activity's error-question queue. So it falls out of step with the networking base class and the activity, and the error-practice chain that saves answers one question at a time breaks. It should work again with the current names.

Today the callback overrides `request()`, builds an `ExamRequest` and returns `getExamInfo(activity.context, content)`. On success with `msg.arg2 == 10006` it drops the head of `activity.pendingIds` and calls `activity.requestItem` on the next id. The other callbacks I am touching, and the new ones, override `doRequest()` with `@Override`. So the base class entry point is now `doRequest`, and `request()` probably would not compile, or would never be called. The click listener now starts the error-practice chain through `activity.rightErrorQues` and `activity.saveAnswers`, so this task must use those same members. Otherwise the chain started there is never advanced.

I keep the logic exactly as it is and only rename. The arg2 code stays 10006. The null and empty guards stay as they are. The next item is saved only while the list is still non-empty. A test should check three things. With three ids and arg2 10006, each success removes the head and saves the next. The last success stops the chain. Any other arg2 leaves the list alone.